The Provider's logging calls Timber through methods named `b` and `c` instead of Timber's public API. Reflective injection failures and the "init() first" and timing messages go through these unclear names, and it is not obvious what level they log at. They should use Timber's standard methods: errors for failures and debug for diagnostics. That way the logging reads correctly and matches the rest of the app.

Right now Provider logs through `Timber.tag(...).b(e)` in two places. One is the field-injection catch for IllegalAccessException, where the field is left as it was and the loop carries on. The other is the instance-creation catch, which logs and then throws IllegalStateException without chaining the cause. In `inject(Object)` it calls `.c(...)` both for the warning about calling init() first and for the per-class timing message. The names `b` and `c` are unclear. From context they are meant as error and debug logging, so I'll use `.e(e)` for the two exception paths and `.d(...)` for the two diagnostic messages. The rest of the project is moving to the same `Timber.e` convention, and Tree's `e`/`d` methods are the standard ones. Behaviour stays the same otherwise. Failed fields are still skipped, the IllegalStateException is still thrown with the same message and still without a cause, and `inject` still returns early when `instance` is null.

Other classes probably still use these unclear Timber calls and need the same rename. The Timber dependency also needs a look to make sure it resolves to the real library. A test could plant a Timber tree and check that a reflective failure is logged at error level under the Provider tag, and that calling `inject` before `init()` logs at debug level and returns.